The used-premium screen does not build or behave correctly against the current AndroidX, Material and Volley libraries. It calls RecyclerView, layout-manager, FAB and Fragment methods by unclear short names that are not the libraries' public API. Appending a second page of images reports the wrong inserted range to the adapter. The star broadcast receiver is registered in a way newer Android versions reject. The screen should use the real public API. Each new page should be reported as exactly the items it adds. The receiver should register correctly on Android 13 and later.

Right now the fragment's scroll listener reads visible positions through `Z1()`/`b2()` on the linear manager and `g2(null)`/`i2(null)` on the staggered one. It toggles the FAB with `t()`/`l()` and attaches itself with `recyclerView.l(...)`. Teardown and visibility go through `B0()` and `Q1(boolean)`, the activity comes from `k()`, and the FAB scrolls to the top with `t1(0)`. The request's form fields come from `p()`. None of these names is part of the public surface of the libraries we compile against, and what some of them do is unclear. So I am mapping each one to its real counterpart: `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstVisibleItemPositions`, `findLastVisibleItemPositions`, `show`/`hide`, `addOnScrollListener`, `onDestroy`, `setUserVisibleHint`, `getActivity`, `smoothScrollToPosition` and `getParams`. The sibling fragments get the same treatment, so the project moves as a whole.

The real bug is in paging. After `imageList.addAll(...)`, both success paths call `adapter.o(lastPosition, imageList.size())` and then set `lastPosition = imageList.size() - 1`. On the first page that is (0, 30), which is fine. On the second page it is (29, 60): the start points at an existing item and the second argument is the total size, not the number of new items. I want `notifyItemRangeInserted(start, count)` with `start = lastPosition` and `count = imageList.size() - lastPosition`. After that, `lastPosition` becomes `imageList.size()`, the insertion point for the next page. That means `lastPosition` changes meaning from "index of last item" to "number of loaded items", so the field's doc comment and the inline comment need to say so. Both branches, the direct response and the cached `imageListModel` path, need the identical fix.

I could use `notifyDataSetChanged` to sidestep the arithmetic. But that throws away item animations and rebinds the whole grid on every page. A precise range insert is cheap once the counter means the right thing. The reset case still works: when the list is cleared, `lastPosition` goes back to 0, so the next first page inserts (0, size) as before. An empty page gives a count of 0, which is harmless, though that path probably takes the earlier "no data" branch anyway.

For the receiver, on API 33 and up I register with `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is app-internal. Older versions keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag does not exist there. This needs a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` guard and the `Build` and `Context` imports, which I should confirm are present. `onDestroy` still unregisters inside a try/catch, so a missing registration stays quiet.

The binding references `includedCard.retryLayout` and `includedCard.retryButton` don't line up with the included layout. I'm switching to `contentLayout` and `card`, which are probably the generated names for that layout's ids. I still need to check the layout XML to confirm these are the right views to hide, show and click. The error path's choice between `emptyStateLayout` while loading more and the included card otherwise stays as it is. So does the `errorShown` reset on retry.

A test should load two pages of 30 and assert that the adapter sees inserts of (0, 30) and then (30, 30), with `lastPosition` ending at 60. It should also check that a clear followed by a reload starts again at 0. A second check should confirm the receiver is registered with the not-exported flag on API 33+ and without it below. The FAB thresholds, above 5 in list mode and above 10 in grid mode, should still show and hide as before.